The test classes describe themselves with plan numbers like "Jobs 7.10–7.17" in their headers and trailing "// 7.12" notes on individual tests. Those numbers come from a plan that is not part of the project, so they mean nothing to someone reading the tests, and they go stale whenever the plan is renumbered. Each test class and test comment should instead say only what it covers, in plain words, while keeping any comment text that actually explains a test. No test's behaviour should change.

In the coupon and points tests the class Javadoc opens with "Jobs 7.10–7.17:" before listing what it covers: my coupons, courses for a coupon, points and their exchange, the points mall, history, detail, tasks, points earned. Almost every test then ends its signature line with a comment like "// 7.10" or "// 7.16". The test names already say what each test checks, for example myCouponsByStateAndUseOne or pointsHistoryListsEarnedPoints, so the number adds nothing a reader can use. The same pattern runs through the login, search and teacher, player API and download tests.

These numbers refer to an outside list that someone reading the project cannot consult. They don't help a reader find anything, and nothing checks that they stay correct. If the plan they came from changes, they start to mislead without anyone noticing. The right fix is to drop the references and let the method names and the rest of the Javadoc carry the meaning. I could also move the numbers into an annotation or a mapping file, but that keeps the external numbering alive inside the code. What people actually want here is less of it.

The part that needs care is comments that mix a number with a real explanation. On coursesUsableWithACoupon the comment reads "7.11 (nothing in the app starts it: started as its code reads)". The number goes, but the note stays, because it explains why the test opens SearchResultActivity directly with hand-built extras. The download speed test has "12.7: each tick reports the bytes added since the last one…", and one search test has "9.2: no match, and a keyword". Player API tests have similar prefixes. In each case I strip only the leading number and keep the sentence. Class Javadocs lose the "Jobs …:" prefix and keep their description, with the first word capitalised.

Section separators are a separate question. The "// ---- 7.12 – 7.15 ----" divider in the coupon tests is nothing but numbers, so I remove it outright. The "7.10, 7.11" and "7.16, 7.17" dividers in the same file stay for now. If they are meant to go as well, that still needs a look, so I shouldn't assume the file ends up free of plan numbers. The "// 12.6" line in the download test, which stands alone above the first test, comes out entirely.

The change is spread across several test files: coupons and points, login, search and teachers, the player core factory and listener registries, and the download file description and speed meter. Every change is confined to comments, so no signature, assertion, import or helper such as fromMe, couponTab or rowWith is touched. I should scan the other test classes for the same "Jobs" headers and trailing number comments, so that the removal is consistent and no class keeps the old style by accident.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite compiles and passes exactly as before. A useful review step is to search the test sources for "Jobs" and for trailing "// <digits>.<digits>" comments on test methods, and to confirm that every explanatory clause attached to a number still reads correctly once the number is gone.